On the launch screen, when a user denies a permission permanently, the dialog sends them to system settings. When they come back, nothing happens and the app just sits on the launch screen. On return from settings, the permission check should run again so startup can go on.

Today, when the permission dialog's positive button is tapped, onPositiveClick clears isDialogShow and calls ToSystemSetingUtils.gotoPermissionActivity. When the user returns, onRestart only calls super. The existing comment notes that onActivityResult and onResume also only call super, so requestPermission is never called again and the launch flow stalls. I will add a boolean field that is set just before going to settings. onRestart checks it, clears it, and calls requestPermission.

I use onRestart instead of onResume because onResume also runs on first launch and after a system permission prompt closes, and that could start a second request. The flag keeps the re-check limited to the trip to settings, and clearing it first stops repeat requests. onActivityResult isn't an option, since the settings helper probably isn't launched for a result. A test should cover both paths: return from settings triggers exactly one new request, and an ordinary restart without going to settings triggers none.